Composable content wrappers in the booking screens are built through several separate local wrapper types. Some are called ComposableLambda and live in different packages, and others go by the unclear name p0.a_2. Tab destinations, start destination, dialogs, previews and theme tokens should all use the real Compose runtime lambda type. That gives one consistent type that Compose recognises, rather than scattered look-alikes.

TabDestinations holds four static wrappers, FIRST_TAB through FOURTH_TAB. Each is built once at class load from a numeric key, one of the ButtonLambdas tab-content instances and a false flag, and the type comes from app.compose.ComposableLambda. The sibling classes do the same with app.runtime.ComposableLambda, runtime.ComposableLambda or p0.a_2. That makes at least four nominally different types for one concept. I'm switching all of them to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the boolean tracked flag, then the block, so the argument order changes as well as the type. It would be easy to keep the old order, so I have to move the flag to the middle in every call. Keys, flags and the content each field wraps all stay exactly as they are. The one true flag in MainActivity's setContent lambda must stay true.

I'm not writing an adapter around the old local classes, because that would keep the duplication. The field types become ComposableLambdaImpl, so any consumer that reads these fields as one of the old types probably needs updating as well. Once every reference is gone, the old wrapper classes can probably be deleted. A test should check that each field keeps its key and wraps the same content instance.